In CommentActivity, the method that builds a reply bean copies the incoming ReplyCircleDetailBean into a local variable whose name differs from the parameter by only one letter, then reads every field through that alias. Readers can easily mistake the two names for each other. The code should read the parameter directly so the field copying is easier to follow, with the same behaviour as today.

Right now the method creates a fresh ReplyCircleDetailBean.ReplyListBean, then assigns replyCircleDetailBean to a local called replyCircleDetailBeans. It null-checks that local and copies nickname, username, uid, avatar, content, pid and the attachment list into mCommentReplyBean. The alias is never reassigned and adds nothing. Its plural-looking name suggests a collection, and it sits right next to a singular name that means the same object, so a reader has to stop and confirm they are the same. I'm dropping the local and referring to replyCircleDetailBean in the null check and in each getter call. The else branch that falls back to UserInfoControl.getUserInfo() and the portrait lookup from Cfsp stay as they are.

Because the local was only a second reference to the same object, the null check and every value copied are unchanged, including when the parameter is null and the user-info fallback runs. I'm not renaming the parameter or changing the setter order, which keeps this a pure readability change. Several other classes get the same kind of tidy-up, where a temporary is returned or used once and then inlined, so this fits that pass. A test only needs to confirm that mCommentReplyBean still receives the parameter's fields when one is given, and still gets the user-info fallback when it is null.